The sign-up result dialog's OK button and Back key only work when the dialog comes from the sign-up poller. The project-registration flow shows the same result dialog and should behave the same way: confirming or pressing Back closes that flow's own screen.

Today SignUpResultOkListener and SignUpResultKeyListener each take a SignUpResultPoller and end its activity on OK or Back. The key listener returns true for every key, so only Back has any effect. The registration poller, RegisterProjectActivityClosure3, also has an activity and needs the same dialog. Neither listener can hold it, so it would otherwise have to copy both classes. I would rather give each listener a second constructor that takes that poller.

I keep a separate parent field next to owner. Each constructor assigns both fields, with the unused one set to null, which lets parent stay final. The handlers then finish parent's activity when it is set and owner's otherwise. Each constructor sets exactly one field to a poller, so a null on both sides happens only if that poller is itself null. The registration poller probably still needs to build these listeners, and that code needs a look.

Tests should check that OK and Back each finish the right activity for both kinds of construction. They should also check that Back still dismisses the dialog and that every key still returns true.